The radio service and the player activities talk to each other through plain string literals. These cover notification button actions such as "PLAYPAUSE", "PNEXT" and "OPEN_APP", and broadcast extra keys such as "radio", "radioId" and "streamTitle". Each side spells the same value by hand, so one typo or rename silently breaks a notification button or a stream-title update, with no compile error. The action for "next" is even spelled "PNEXT", which is easy to get wrong. I want each shared action and extra key defined once and referenced by both sender and receiver. Runtime behaviour must not change.

Today the notification builder in RadioService creates six broadcast PendingIntents. Their actions are written inline as "PLAYPAUSE", "PNEXT", "PREVIOUS", "CLOSE", "SHARE" and "OPEN_APP", and all use request code 0. They stay distinct only because their actions differ, and a comment warns that the strings must match what PlayPauseButtonListener filters on. When the channel changes, the service sends a CHANGE broadcast with extras keyed "radio" and "radioId". When the stream title updates, it sends STREAMTITLE with the title under "streamTitle". BasePlayerActivity reads that title with BUNDLE_STREAM_TITLE, so the two sides meet only because the values happen to match.

That is the real problem. Nothing ties the sender and the receiver together except identical spelling spread across files. MainActivity and StreamActivity do the same thing with "PLAY", "PAUSE", "CLOSE", "ERROR", "PREVIOUS", "PNEXT" and "RANDOM". The service already exposes CHANGE and STREAMTITLE as fields, so the pattern is half in place.

I'll make RadioService the single owner of the action names and refer to them unqualified inside the service. Every other place will reference them through RadioService. I'll use them in the six notification intents, the receiver's switch cases in BasePlayerActivity, and the setResult, showInterstitial and initService calls in the activities. The CHANGE extras go through radio and radio-id key constants. For the stream title I'll point the service at BasePlayerActivity.BUNDLE_STREAM_TITLE rather than define a second key, because the receiver already reads that one. A separate shared constants class would also work, but the code already treats RadioService as the home for CHANGE and STREAMTITLE, so I'll extend that instead of adding another place to look.

The values must stay exactly as they are, or old PendingIntents and the listener's filter stop matching. The key case is next: the constant used for it has to hold "PNEXT", not "NEXT". The same care applies to the PLAYPAUSE, CLOSE, SHARE and OPEN_APP values that PlayPauseButtonListener filters on. The request code stays 0, so distinct actions are still what keeps the six intents apart. BasePlayerActivity still reads "radio" and "radioId" as literals in its CHANGE case, so the service-side key constants must equal those strings exactly; I should also move that read onto the same constants. PlayPauseButtonListener's filter probably needs the same treatment, which I still need to check. While touching StreamActivity I'll swap the content-type literals 2 and 3 for C.TYPE_HLS and C.TYPE_OTHER. I need to confirm those constants carry the same values in the ExoPlayer version we use.

A test should pin each action and key constant to its current literal value, with "PNEXT" included explicitly. It should check that the six notification PendingIntents carry distinct actions. It should round-trip a STREAMTITLE and a CHANGE broadcast into BasePlayerActivity's receiver and confirm the title, radio and radio id arrive intact.